Each TestHost starts a fresh ResourceManagerUtility plug-in, but the plug-in from the previous host is never disabled. Several hosts in one test run, such as the new manager tests, can then interfere with each other. Only one plug-in should be live at a time, as in the real tool, which has one MCU at a time.

Today the TestHost constructor registers the view for debugging, reads the contexts and the test's lines, and then calls MicroXplorer.startPlugin on the MCU of its own McuDescription. Nothing ever calls onDisable on the plug-in that an earlier host started. With several hosts in one JVM, and a new test class that builds one per test, the earlier plug-ins probably stay subscribed to events or keep shared state. One host's results could then depend on which tests ran before it.

I keep the last started plug-in in a static field. Just before a new one starts, I call onDisable on it, then store the new plug-in in that field. I considered making each test disable its own host, but that is easy to forget, and this mirrors the single-MCU rule in one place. The first host finds the field null and disables nothing. The host started last stays enabled until another host starts. The main-based test in ResourceManagerUtilityTest now clears the debug registration before it runs, and it sends a "disable" command, so it expects one more listing. Tests should confirm that results do not depend on the order in which they run.